The contact widget code identifies its placeholder cells and platform states with bare numbers. Examples are -3 for the voicemail entry, -2 for "add contacts", 5 for a ready SIM, and 2 for a paint flag. Readers need comments to decode these values, and the provider and the factory can drift apart. These values should be expressed by name so the code reads clearly and stays consistent.

In the widget provider's onReceive, a negative pid means a non-contact item. When the carrier check passes and the pid equals -3L, the provider launches voicemail. Every other negative pid opens the add flow. The remote views factory builds these placeholders in setDefaultItem with ids -2L and -3L and tests the same literals in bindContactView. So the meaning of -3 lives in two files as a raw number plus a comment. I'll compare against ContactUtils.DEFAULT_VOICEMAIL_PID here and against DEFAULT_PID and DEFAULT_VOICEMAIL_PID in the factory. The values should stay the same so nothing changes in behaviour. The pid < 0 guard also stays, because it still routes any other negative pid to the add flow. I'll reword the comment to use the name.

Alongside this, I'll swap the other bare numbers for their platform names: SIM_STATE_READY in DialerHelper, Paint.FILTER_BITMAP_FLAG in ContactQueryThread, and the orientation comments in ContactSettingOptionActivity. A test should check that a voicemail click on a carrier CID still launches voicemail. It should also check that other negative pids still open the add flow.